The tile-grid view and its sibling effect views keep all their state in static fields: tiles, source and cropped bitmaps, scroll offsets, last touch position and container. Building a second grid silently takes over what the first one's drag listener draws, so two views can't coexist. The offsets also carry over between instances, and each view's state is tangled with the others. A cancelled gesture also leaves a stale touch position behind, so the next drag can jump. Each view should own its own state and reset cleanly when a gesture is cancelled.

Right now TileGrid3x3 declares its nine ImageView tiles, scrollOffset, maxScrollOffset, lastTouchY, sourceBitmap, croppedBitmap and container as static. installDragListener is static too, and it reads the static container and the other fields. The class comment even documents that a new instance takes over the tiles, bitmap and offsets the listener uses. So the last-built grid wins. Any earlier grid's touch listener ends up cropping and drawing into someone else's tiles. The same pattern is repeated in TileGrid4x4, TileGrid2x3, MirroredHalfView and ReverseMirrorSlider, so I'm fixing them together.

I'm making the fields instance fields and installDragListener an instance method. The anonymous OnTouchListener then captures this instance's state. I'd rather do this than keep the statics and try to reset them per construction, because resetting still leaves one shared slot for all live views. The field names stay the same, so the listener body needs no edits. Callers that invoke installDragListener statically through the class name will no longer compile, and I still need to look at them. Comments that describe the static takeover have to go, along with the "static container" wording in TileGrid2x3. In ReverseMirrorSlider the ClassName.field assignments become this.field.

While in the listener I also route ACTION_CANCEL to the ACTION_UP branch, which sets lastTouchY (or lastTouchX) back to 0. Without that, a parent intercepting the gesture leaves a stale sample, and the next move jumps. Tests should check three things. Two instances keep independent scrollOffset and tiles. Dragging one grid doesn't change the other's bitmaps. A cancel followed by a new move starts from no previous sample.